Toast calls across the app go through a util class called `bh`, with overloads `a` and `b`. Call sites like the download-complete toast for a spread app don't say what kind of toast they show. The toast helper should have a readable name and meaningful method names, so callers make clear which toast they mean.

This method saves a spread app's APK into the external downloads directory, falling back to the cache directory. It starts `RxHttp.down` with a callback that calls `bh.b` with the formatted `download_complete` string, then posts a `StartDownEvent`. `bh.b` is the variant used for successes elsewhere. `bh.a` is used for failures and notices, as in the login and register screens. From the bare letters, a reader can't tell which is which.

I'm replacing the helper with a `ToastUtil` in the same util package. `show` is for notices and errors, `showShort` for successes, and `showLong` for rewards. Those names match how `a` and `b` are already used, and the meaning is documented on the class. This site maps to `showShort(String)`, which uses `LENGTH_SHORT` and posts to the main thread. That matters here because the download callback may arrive off the main thread. Only the import and the one call change. Every other `bh` caller, and the similar `z`, `y` and `d` helpers, need the same rename. A test should check that the download callback still shows the formatted completion message.